In the favourites screen, if I switch to the news tab and open a saved article, then come back, the pager shows the guides page again while the news radio button is still checked. The tab and the page it shows no longer match, so the user sees the wrong list under the highlighted tab. After the screen is paused and resumed, the pager should show the page of whichever tab is checked. The favourites test should cover returning to the screen, not only the first open.

MyFavActivity builds a fresh MainPagerAdapter over mViews, hands it to mViewPage with setAdapter, and sets its duration to 500. That block is probably reached again when the activity resumes after the detail screen, perhaps from onResume, but I still need to check where it is called. A new adapter puts the ViewPager back on item 0, and nothing moves it afterwards. The radio buttons keep their checked state across the pause, so mNewsRbtn can be checked while the guides page is on screen. The comment beside setOnPageChangeListener notes that MainPagerListener's callbacks are empty: the radio buttons drive the pages, but swiping does not update them.

Since the radio buttons are the only state that survives, I treat them as the source of truth. Right after setAdapter, I call setCurrentItem with index 1 when mNewsRbtn is checked and 0 otherwise. I pass false for smooth scrolling so the restored page appears at once, without the 500 duration animating over from guides. Reading the tab from the radio button rather than trying to keep the pager's old index is simpler, because the rebuilt adapter has no memory of the old index. One gap stays open: because swiping does not update the radio buttons, a user who swipes to news without tapping the tab will land back on guides. That matches what the checked tab claims.

For the test, openFavourites needs to return the ActivityController instead of the built activity, so a test can drive the lifecycle. The existing flow ends on the news page after opening a news item. Calling pause().resume() on the controller and then asserting that pager.getCurrentItem() is 1 pins the bug down. The empty-pages test only needs to call get() on the controller.